When an AI task on a photo finishes, the status screen shows the prompt and one back/retry button, and nothing else. The result cannot be set as the album cover or added to a board from there, so the user has to leave and find the generated photo themselves. Once a task exists, the screen should show the usual finished-task actions: back, set as cover, done, and add to board. "Add to board" should list my boards, and picking one should place the result photo on that board as an image node. A UI test should cover this whole flow.

Today `AiTaskStatus` renders the prompt and then always shows a single `Button` labelled with `ai_back_retry` that calls `onBack`, whether or not a task exists. The result actions appear to live in `SharePageContent`, and the board picker in `AiTaskPanel`, but this screen never reaches them. That is why a finished stylize or restore leaves the user with only the back button. The `e3_2` helper is documented as covering the set-as-cover (kind 3) and add-to-board (kind 4) buttons, so the pieces probably exist and are simply not wired in.

I keep the plain back/retry button for the case where `task` is null, since with no task there is nothing to act on. When there is a task, I hand off to a new `AiResultActions` composable, and that also provides the way back. It needs a `BoardApi` from `AppGlobals.api()`, a coroutine scope from the composer slot, and several pieces of state: setting-cover, adding, picking, loading and the boards list. It renders `SharePageContent` and shows `AiTaskPanel` only while `picking` is true. `SharePageContent` and `AiTaskPanel` take the raw composer interfaces, so I call them through `bridge.Bridge`. I could write fresh Compose buttons instead, but reusing the existing pieces keeps the labels, busy handling and board-loading logic in one place. `e3_2` also has to act as a row-scoped button content (`d9.q_2`), so its `b` method forwards to `invoke` and ignores the row scope.

Edge cases to watch: the picker must not appear until boards have been requested, and the "added" and "failed" messages come from `ai_added` and `ai_task_error`. The failure text is passed in more than one slot, so I should probably check which messages `SharePageContent` actually shows.

For the test, a Robolectric run on a tall screen (`h2000dp`) covers the flow. It signs in, creates a board "Trip wall" and an album with one stored JPEG media item, then opens `AIScreen`. It picks "Stylize", scrolls to `action.ai.submit` and submits. It marks the server tasks as `seen` so they finish, then taps "Add to board" and "Trip wall". It asserts that the server board ends up with exactly one node: kind "image", whose photo source id is the task's `resultId`.